Several Robolectric activity tests for the picture and video editors each carry their own copy of the same helpers. These are decoding a video's first frame through ffmpeg, dispatching a touch event, and, in the image editor tests, clicking save and following the run to the completion screen. The copies have already drifted apart, for example in how touch events are timestamped. I want one shared set that every editor test uses, so fixes land once.

Today VideoAddlogoActivityTest has a private frame(File) that runs ffmpeg to dump the first frame as rgb24 and asserts a zero exit code. VideoDelogoActivityTest has the same method, differing only in asking for gray. Both video tests and ImageAddlogoActivityTest also define a private touch(View, int, float, float). The video ones obtain the MotionEvent with downTime and eventTime of 0, while the image one uses SystemClock.uptimeMillis(). ImageAddlogoActivityTest and ImageDelogoActivityTest each repeat the save sequence: click, idle the main looper, wait for a started activity, check it is ImageCompletionActivity and that the file sits in appDir().

I plan to move these into TestMedia, which already holds shared media helpers. The frame decoder becomes firstFrame(video, pixelFormat), because the pixel format is the only difference between the copies. touch adopts the uptimeMillis timestamps, so the video tests change behaviour slightly. Their drags should probably still work, but that needs a look. savedPicture takes the editor and its save button id. Then I delete the local copies and the now-unused imports, such as SystemClock in ImageAddlogoActivityTest. The existing assertions on pixel differences inside and outside the logo box stay the same and are the real check that nothing regressed.